The UI fragments and activities still reach session state and callbacks through the old `SessionManager` singleton. Meanwhile the SDK's session, login and callback handling is being consolidated onto one core entry point, and the session beans are moving into the lib package with camelCase getters. The user agreement screen has to be moved over with the rest. When a player cancels the agreement, whether through a cancel URL in the WebView or through the confirm dialog, the game's login-fail callback must still fire as before.

In `FragmentUserAgreement`, the login-fail callback is reached in three places, all through `SessionManager.getInstance().getLoginCallback()`. Two are the WebView URL handlers, one for the `WebResourceRequest` form and one for the string-URL form. Both check for "cancel" first and then "agree", and both guard the callback with a null check before calling `onLoginFail()` and then `cancelAgreement()`. The third is the dialog's positive-button handler, which calls `onLoginFail()` with no null check. The rest of the SDK UI is moving to `SdkCore`, and this file is one of the callers that has to follow.

The change here is mechanical. I swap the import and point all three call sites at `SdkCore.getInstance().getLoginCallback()`. I keep the logic exactly as it is. The cancel-before-agree ordering stays, so a URL containing both words still counts as cancel. The null checks in the URL handlers also stay as they are. I am not adding a guard to the dialog path in this step. That should stay a behaviour-neutral rename, so the dialog still assumes a login callback has been registered on `SdkCore`. That is worth confirming wherever the callback gets set.

The other fragments and the function tab activity get the same treatment: the order list, function tab, nickname update and the function recycle screen. Some of them also switch bean imports to `easdk_lib.bean` and use camelCase getters. This file only needs the callback accessor. A test should check that a cancel URL and the dialog's confirm button each invoke the registered login callback's `onLoginFail()` through `SdkCore`. It should also check that a cancel URL with no callback set does not crash.